On the sell screen for points trading, a user can open the verification-code sheet, tap "get code", and then close the sheet by tapping outside its content area before the server replies. When the reply arrives after the sheet is gone, the app can crash. Closing the sheet early should be harmless, and the sheet should stay closed.

The flow goes like this: the user fills in the amount and price on SpreadJiaoyiActivity and confirms, and the "code" dialog fragment opens. Tapping tv_get_code_jiaoyi sends a request whose callback probably touches the sheet's views or its host, for example to start a countdown or show a toast. Tapping the outer ll_out_get_jiaoyi_code dismisses the fragment. If the response lands after that, the callback is working on a detached fragment, and that is the likely cause of the crash. The fix belongs where the callback runs: it should check that the fragment is still added and has a context before it updates anything. Cancelling the request when the sheet is dismissed would also work, but a guard in the callback is simpler and also covers late replies.

The test reproduces the exact order of events. It logs in a seller, opens the sheet, requests a code, and closes the sheet right away. It then waits about a second for the reply and asserts that no fragment tagged "code" is left. The pass condition is that nothing throws during that wait and no "code" fragment is left.